Tests that need the game sitting on the home screen each repeat the same setup: seed saved settings so the tutorial counts as done, start the harness, then wait for the home screen. The duplication is noisy and easy to get subtly wrong. I want one shared, reusable way to start a test at home.

Right now GameTableTest calls GameHarness.start with a lambda that builds a SettingsData, sets isCompleteTutorial to true and saves it through DataStorage. It then waits for HomeScreen with a 10-unit timeout. PlayScreenTest does the same thing, except its lambda also saves a UserData with unlocked modes. I'm moving this into a harness entry point, startAtHome. It seeds the finished-tutorial settings and waits for the home screen itself, and it still accepts an optional extra seeding callback. GameTableTest passes null for that callback. PlayScreenTest passes only its UserData seeding.

startAtHome has to handle a null callback. Its settings seed should probably run before or alongside the caller's seed, so that a caller can still override the settings. In GameTableTest the SettingsData, HomeScreen and DataStorage imports become unused and go away. Everything before and after startup stays the same: clearing the bot state, setting gameLimitedTime, and capturing the gdx thread. The tests themselves will confirm the helper works if they still reach HomeScreen and play from there.